The members injector for ApiBase keeps its providers under names that do not match what they supply or where they go. The provider of okhttp3.Request is named retrofitProvider, and the rx.Scheduler provider is named dataProvider, even though they fill ApiBase's requestProvider and scheduler fields. Anyone reading or debugging the injection has to cross-check the types to see which provider feeds which field. The names should follow the dependency each one provides, through the fields, constructor and factory parameters, and the assignments. Behaviour must stay exactly the same.

Today ApiClientMembersInjector holds seven providers and passes them to an ApiBase instance in injectMembers. Most names already line up with their targets. contextProvider feeds context, httpClientProvider feeds httpClientProvider, and gsonProvider feeds gsonProvider. Two names do not fit. The Provider<okhttp3.Request> is called retrofitProvider, which suggests a Retrofit instance, and its value is wrapped with DoubleCheck.lazy and assigned to instance.requestProvider. The Provider<rx.Scheduler> is called dataProvider, and injectMembers calls get() on it and assigns the result to instance.scheduler. A reader sees "retrofit" beside a Request type and "data" beside a Scheduler, and has to stop and check.

The cause is just naming, probably left over from when these providers supplied something else. I plan to rename retrofitProvider to requestProvider and dataProvider to schedulerProvider. These match the type each one carries and the ApiBase field it fills. I am keeping the "Provider" suffix because every other field in the class uses it.

I could also rename appConfigProvider, which feeds instance.settingsProvider with an AppPreferences. That name is not misleading about the type, though, so I am leaving it alone to keep the change narrow. In the same way, the class is called ApiClientMembersInjector but injects ApiBase. I am not renaming the class, because other code probably refers to it by name and that would spread the change beyond this file.

Each rename has to be done consistently everywhere the name appears in the class. That means the private final field, the constructor parameter, the assert, and the this-assignment. It also means the parameter of the static create factory and the argument it passes to the constructor, plus the use in injectMembers. In injectMembers, the line that assigns instance.requestProvider now reads DoubleCheck.lazy(requestProvider). Both sides share a name, but the left side is the ApiBase field reached through instance and the right side is this injector's field, so there is no shadowing problem. The order of the constructor and create parameters stays the same, so callers passing arguments by position are unaffected. Java callers cannot bind by parameter name, so renaming parameters breaks nothing. The fields are private, so nothing outside the class can see them.

One edge case is worth noting. The null checks are assert statements, and the comment already says they only run with assertions enabled. Without them, a null provider is stored and fails later in injectMembers. I am keeping that behaviour unchanged here and only renaming the names inside the asserts. Nothing else in the file should need to change, but I would still search the project for any reflective or string-based use of these field names to be safe.

For tests, the useful check is that each provider still lands in the right ApiBase field. A test would build the injector through create with distinct fake providers for Request and Scheduler and call injectMembers. It should then confirm that instance.requestProvider's get() returns the fake Request and that instance.scheduler is the fake Scheduler. It should also confirm that the lazy wrappers do not call the underlying provider until they are first accessed. That covers the risk of a rename accidentally crossing two providers.